The Sicily scenario looks up the Greeks, Romans, Carthaginians and Mamertines by calling the engine's getFactionByName. The engine now offers shorter lookup names across the board, and the scenarios should use them consistently. The lookup must behave exactly as before, because the scenario uses the results without any null check.

Right now the Sicily side-switch logic fetches four factions through GameEngine2.getFactionByName and then immediately calls greeks.isEnemy(carthaginians), with no null check. The engine is getting a set of shorter, consistently named entry points. getFaction is one of them, and it simply delegates to getFactionByName, which scans the players for an exact name match and returns null on a miss. So switching the scenario over changes no behaviour. The comment still holds that the names must match the factions exactly, and flag 0 stays a no-op once the Greeks are already enemies of the Carthaginians.

I'm keeping getFactionByName in place rather than renaming it outright. Other callers probably still use it, and the thin wrapper lets them move over gradually. The other scenarios should probably get the same treatment, which still needs a look. A test should pin down that the side switch still fires for the loaded Sicily factions and still returns null once Greeks and Carthaginians are already enemies.